The barcode scan filter accepts only certain value types, but it checks them against bare numbers (2, 7, 8, 9). A reader cannot tell which kinds of codes are accepted. The check should read clearly, and which codes are accepted must not change.

Right now the lambda loops over detected barcodes. It calls the handler and the click action, then breaks, only when getValueType() is 2, 7, 8 or 9 and the first four characters of rawValue equal "192.". The numbers carry no meaning in the source. I want to use the named constants on Barcode instead: TYPE_EMAIL, TYPE_TEXT, TYPE_URL and TYPE_WIFI. These should hold exactly those values. I prefer this to adding a comment or a local constant set, because the library's own names stay tied to its definitions.

The "192." prefix test and the break stay as they are, so accepted inputs should not change. I still need to confirm that each constant's value matches the number it replaces, and that Barcode resolves in this file. It probably does, since the barcode object is already used here, but it needs a look. A test should feed each of the four types with a "192." value and expect the handler to fire, and feed another type to confirm it is ignored.